Tapping "Reports" on a form in the dashboard opens the report screen without first fetching that form's definition. The report filters need the form's questions, so they can be missing. Reports should load the form's questions first, without changing which form the survey runners start.

Right now the "Reports" action is a plain opensForm(ReportStatusActivity.class), so nothing fetches the form. The filters read questions from the "survey_forms" pref, and if this form was never loaded there is probably nothing to filter on. SurveyFormLoader.load already fetches a form and merges it into "survey_forms", so reusing it is the obvious route. But it also overwrites "surveyform_id" and "thankyou_page". Those keys decide what the survey runners start, and a report view should not silently switch that. So I'll add an overload that takes a start flag. The existing four-argument load passes true. Reports passes false, so only "survey_forms" is written, and it opens ReportStatusActivity in the callback.

Because the launch now happens after a network callback, the test has to wait, using TestServer.waitUntil on peekNextStartedActivity, before it reads the started intent. The test should then pin down two things: "survey_forms" contains formId, and "surveyform_id" is still the empty string.